Every save and post routine in the document helper builds its SparseArray result by hand: allocate a local, put the code at 0, the message at 1, any values at 2 and up, then return. The same sequence repeats dozens of times here and in other classes. It is noisy, easy to get wrong (a missed index, a forgotten early return), and hides the actual logic. I want these results produced in one consistent, compact way across the codebase. Callers must still read exactly the same keys, codes, messages and values as they do now.

Right now each public method in DocumentUtil, such as SaveDocument's header-and-lines path, SaveGRV, SaveSTKDoc, SaveStockTake, the picking-slip save and PostCRDPayment, declares a SparseArray<String> just before its try. Every failure branch puts a code like "E-0001" through "E-0006" at key 0 and a message at key 1, then returns. The success branch puts "0", a message, and one or more values at keys 2, 3 and 4. The catch block writes "E-0006" with the exception message, and a trailing return hands back the local. The picking-slip save is the widest case: the number, the invoice TxTp and the pick slip number go at 2, 3 and 4. PostCRDPayment puts "CRDPMT" and the transaction number at 2 and 3.

Utils already has a private result(code, message) helper that does the first two puts, and keyResult builds on it by adding a third put. Widening that helper is the natural choice. It becomes public and takes varargs, putting each argument at its position. That matches the existing convention of code at 0, message at 1 and values after, so one call covers every shape used here. I prefer this to a result class or a builder because every caller and every observer already consumes SparseArray<String> by index, and the goal is less boilerplate, not a new contract.

Switching to varargs does not change the behaviour. A value that is null is still put at its index, and that is what the old explicit put did as well, so an exception with a null message behaves the same. The keys stay contiguous from 0, exactly as the hand-written puts produced them. No one passes a plain String[] that could collapse into the varargs in a surprising way.

With the local gone, the success path now returns inside the try and the catch returns its own error. The trailing return after the try/catch must go, because it would reference a variable that no longer exists. Every path still returns exactly once. I have to check that no intermediate code in these methods read or mutated the result before the end. In the shown paths it is only ever written immediately before a return, and the work between the early exits, such as queueing and balance generation, keeps its order. Any method that passes result into another helper and reads it afterwards must keep its local. For example, GENESIS hands result to CheckUser and returns it when the user is null, so that local stays there.

The same treatment applies beyond this file. TerminalActivity's fromCallable blocks, ReLoadLocalParameters and the supervisor and admin checks in GENESIS, the cancel callback, and keyResult in Utils all become single calls. Other files probably follow the same pattern and should get a pass too. Any file that still defines its own private result helper would now duplicate the new one, so those should be looked for.

A test should call Utils.result with two, three and five arguments and assert that each value sits at the key equal to its position and that size() equals the argument count. It should also check a null message. For DocumentUtil, I would exercise an early failure such as a null header giving "E-0001" and "No Document To Save". I would also check that a successful save still puts the document number at 2, and that the picking-slip save still puts the number, invoice TxTp and pick slip number at keys 2 through 4.